Every Robolectric screen test in the project carries its own copy of the same setup: pausing the choreographer with a fixed frame delay, creating a fake sdcard folder and registering it as external storage, and granting the manage-external-storage app op. Each test also keeps its own way of idling the main looper, and the copies have drifted apart. Some sleep before idling and some do not, and the idle durations differ. I want that setup and the idling done one consistent way across the screen tests. Then a change to how storage or frames are faked gets made once, and new screen tests stay short.

Right now the empty-folder settings screen test does all of its environment work inline. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms). It builds a File named "sdcard" under the app's files dir, calls mkdirs, registers it through ShadowEnvironment.addExternalDir and setExternalStorageDirectory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. It also defines a private idle() that runs shadowOf(main looper).idleFor(300 ms). The AlvaVel, WhatsApp cleaner and duplicate-files screen tests each contain nearly the same block. The storage code and the frame-pausing code are alike across them. Idling is where they differ. Some polling loops do Thread.sleep(100) and then idle for 200 or 500 ms. The duplicate-files test keeps its own private idle with the sleep inside it. Some tests also skip the mkdirs on the sdcard root.

So the real trouble is duplication that has already drifted. Fixing how fake shared storage or the all-files grant works would mean editing every test by hand, and a missed copy would quietly behave differently. I'll put this into shared helpers under the testsupport package, which the tests already use for FakeMediaProvider. A Screens class will hold pauseFrames() and idle(millis), and a Storage class will hold sharedStorage(context) and grantAllFilesAccess(context). Tests that write files need the sdcard root, so sharedStorage returns the File. This test doesn't need it and can ignore the return value.

I could have made one catch-all setup method that pauses frames, sets up storage and grants access together. I'm keeping them separate on purpose. The WhatsApp test has to reset the JunkFileScanner singleton after pausing frames and before it touches storage. Other screens may want storage without the grant, or neither. With small helpers, each test reads as a list of the preconditions it depends on. idle takes the duration as an argument, not a fixed 300 ms, because the tests use 200, 300 and 500 today. Each call site keeps the duration it has now.

One edge case is the Thread.sleep(100) that several polling loops run before idling. Those loops wait on background scans, so the real-time sleep probably matters: idleFor only advances the looper clock and does not give worker threads wall time. The shared idle probably has to keep a short real sleep so those loops still converge. That needs a check when I write Screens.idle. For this settings test, where only main-thread work happens between steps, an extra sleep costs a little time and nothing else. sharedStorage should also always create the directory. Tests that depend on the folder existing then never depend on which copy they were cloned from.

Beyond this file, the AlvaVel, WhatsApp cleaner and duplicate-files screen tests switch to the same helpers. Other screen tests probably carry the same block and need the same edit. Unused imports go away: AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment, Duration, and in this file File too.

This settings test still has to pin down the same behaviour as before. The title-bar settings button starts the settings activity. Clicking the Android-folder item shows GrantPermissionDialogFragment. The positive button starts ACTION_OPEN_DOCUMENT_TREE. A RESULT_OK carrying the Android/data tree URI leaves exactly one persisted URI permission for that tree. If it passes unchanged on top of the helpers, the helpers set up the same environment as the inline code did.